The membership notifications screen still reads the subscription's days-left value through the old `daysUntilExpiration` extension property. The membership domain module now exposes it under a new form, so this screen no longer builds. It needs to compile again and keep showing the correct days left in the cancel-pro message.

In the CANCEL_PRO branch, `MembershipNotificationsFragment` fills the `days_left` placeholder of `membership_cancellation_text_1` from `requireCurrentUser.subscription?.daysUntilExpiration`. It imports that as an extension property from `com.beltetia.domain.models.membership`. The offboarding fragment already imports `getDaysUntilExpiration` from that package, so the domain side now offers the value as a function. The simplest correct fix is to switch the import and call `getDaysUntilExpiration()` with the same safe call, not to bring back a property shim.

A null subscription still passes null into `stringRes`, just as it does now, so that edge case keeps its current behaviour. The related offboarding screens also move from `hasOwnValidSubscription` to `isValidMembershipOwner`, and `isThemeNsEnabled` becomes a property. This fragment probably needs a check for the same things. A test should confirm that the cancel-pro subtitle shows the expected days count for a subscription that has a known expiry.